The repository factories in this package take their dependency as a `c_2<...>` from `wl`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead. Then the factories match what Dagger's `Factory` machinery and any calling code expect. Behaviour must stay the same.

`PlanRepositoryFactory` implements `Factory<PinDetailRepository>`. It holds a `c_2<BundleRechargeWithAmRepository>` in `remoteSrcProvider`. The constructor and the static `create` both take that same `c_2` type. Presumably `get()` calls `remoteSrcProvider.get()` and hands the result to `newInstance`, as the sibling factories do. The problem is the parameter type. It is an unclear `wl.c_2` rather than `javax.inject.Provider`, which is what Dagger-generated wiring normally passes in. Any caller holding a real `Provider` can't use these factories without an adapter. I'll switch the import, the field type, the constructor parameter and the `create` parameter to `Provider`. The body of `get()` and the class's public names stay as they are.

The same edit goes into every sibling factory in the package: Profile, Settings, History, Recharge, Voucher, Account and Combo. Whatever constructs them, probably a component or module, still needs a look to confirm it passes `Provider` instances. Wrapping `c_2` in an adapter instead would keep the unclear type around, so I'm not doing that. A test should check that `create(provider).get()` returns a `PinDetailRepository` built from the provider's value.